When ParseLogOnline fails to log in to the MariaDB server, for example because of a wrong password, it throws a connection-failure error but leaves the dump connection it opened behind. A failed login should release that connection and surface a clear error that carries the server's login-failure message ("登陆失败"). Building a parser with an unknown listener class should also fail fast. The online-parse tests should cover both cases and should not depend on leftover listener state.

Today ParseLogOnline builds a Dump for the configured host and port and calls login. If the Result is not successful, it throws ProjectExceptionRuntime with jdbc_conn_fail and the server message, but it never calls destory on the dump, so the socket stays open. I'll call dump.destory() just before throwing. I keep the exception type and message as they are, so callers still see jdbc_conn_fail with the server's text. I prefer this to a broader try/finally because the success path hands the live dump on to the reading that follows.

For the test, I point the "default" config at password "wrong" and assert that read() throws ProjectExceptionRuntime whose message contains "登陆失败". That fixes the message text as the contract. I also assert that constructing ParseLogOnline with listener "nosuch.Listener" throws ProjectExceptionRuntime. Since the constructor probably resolves the listener class, the bad name should be caught there, before any connection. The existing JMX row-change test counts entries in TestListener's static inits and events lists. It should clear both at the start so that entries left behind by another test in the same JVM don't skew its counts. Whether destory itself can throw after a half-open login still needs a look.